On the anthems screen, leaving the screen while an anthem plays and then coming back leaves the play button broken: pressing it no longer starts the music. The anthem should pause when the screen is left and play again when the button is pressed after the return. Separately, the list's ad banners are set up wrong, and the list should end with exactly two of them.

Right now onPause in Activity_Muzik calls player.stop(). On a real phone a stopped MediaPlayer is in the Stopped state, so a later start() from the play button is an illegal call until the player is prepared again. The button looks dead after the user comes back. I could re-prepare on resume, but pausing instead of stopping is simpler and keeps the player startable, so onPause becomes player.pause(). Since the player is no longer stopped, it also needs releasing when the activity is destroyed, so I am adding onDestroy to call player.release(). In the ad setup the first adView is added as a footer twice. That duplicate call goes, leaving adView and adView2 as the two footers.

The test should make the shadow player emulate invalid-state behaviour the way a phone's player does. Then pause the controller and check that nothing plays. Then resume, click btn_play and assert isPlaying. Without emulation Robolectric's player forgives the bad call and the bug stays hidden. It should also assert that lst_muzikler has two footer views.